The sign item classes are hard to read. Their `createLayoutParams` parameters have the awkward names `lt_x`/`lt_y`, and some code uses bare numbers where view constants belong. I want clearer names and named constants throughout the sign-placement code, with no change in behaviour, so the code is easier to maintain.

In `InputSignItem.createLayoutParams`, the parameters `lt_x` and `lt_y` are the raw tap point. The method stores them in `lastX`/`lastY`, then passes them to `clampX`/`clampY` with the measured size of `inputField` to set the left and top margins. What the `lt_` prefix means is unclear. The clamp step shows they are simply coordinates, so I am renaming them to `x` and `y`. I also keep the comment noting that `lastX`/`lastY` hold the value from before clamping. Nothing else in the method changes. The layout params stay WRAP_CONTENT, and the margins are computed the same way.

Other code needs the same treatment. `TextSignItem` and `ImageSignItem` override the same method with the same parameter names, so they get the same rename. `TextSignItem` also uses the literals 4, 0 and -2, which become `View.INVISIBLE`, `View.VISIBLE` and WRAP_CONTENT. In `SignPageManager`, `pendingType` becomes `pendingTag` to match the `tag` argument it stores. Its loop variables also get clearer names. The Kotlin `TextWidthWatcher.onTextChanged` parameters are renamed to the framework's `before`/`count` order. `pendingType` is a public field, so its other uses in the project still need checking. This is a pure rename, and the existing placement tests should pass unchanged.